Timestamp bounds, validation and conversions live in two places: a schedule-specific constants holder and the general timestamp utility. Callers such as the website-event filter reach into the schedule holder for generic timestamp logic. Consolidate on the one general utility so every caller validates and converts timestamps the same way.

In the website-event check, a missing timestamp is first replaced by the default instance, then passed through ScheduleConstants.isValidTimestamp using the raw seconds and nanos fields, with ScheduleConstants.MIN_VALUE held in a local. Nothing in that check is schedule-specific; it only uses the schedule class as a grab-bag of timestamp helpers. The same pattern shows up in the instant bounds, the alarm scheduler, the usage database, the component event reader and several predicates. I'll route all of them through TimestampUtil: MIN_VALUE/MAX_VALUE for bounds, REFERENCE for the epoch-like constant, millisToTimestamp, validate, and a new toEpochNanos that validates and uses exact arithmetic. Here I switch to TimestampUtil.isValid and read the values through getSeconds() and getNanos() instead of the fields.

The behaviour should stay the same: a defaulted timestamp is still validated like any other, and an invalid one still logs the warning and returns false. A test should pin down that an in-range event passes, that out-of-range seconds or nanos are rejected with the warning, and that a missing timestamp gets the same validation as the default value. The unused minValue local stays as it is. Before removing the schedule holder, I probably need to check for any remaining callers.